The auth request helpers, requestOtp and verifyOtp, point at one hard-coded base URL. Their salt-then-OTP chaining is written against a type and method whose names (i_2, a) say nothing about what they do. We want the auth endpoint to come from app resources, so each build or flavour can target its own server without editing code. We also want the two-step flow written in plain RxJava terms. The flow stays the same: fetch a salt, then send the OTP or confirm request signed with it. It should just be readable and consistent with the API interface.

Today both requestOtp and verifyOtp build a fresh ApiClient on every call with a literal base URL and turn on logging. They create RequestAPI and call getSalt. They then chain a second call through a method named a on an i_2 value. The lambda takes response1.getData() as the salt and returns api.getOtp or api.confirm. So a is acting as a flatMap: the lambda returns another request stream, not a plain value. The names give no hint of that, and anyone maintaining this has to guess.

RequestAPI is moving to return rx.Observable<VegaObject<String>> from getSalt, getOtp and confirm. This file has to follow, or it will not compile. I'll import rx.Observable, type the locals as Observable, and use flatMap. The mapper has to be flatMap rather than map. The second request must subscribe only after the salt arrives, and its result is what the callback receives. With map, the callback would get a nested Observable instead. For the URL, I'll read it from a string resource through the Context that both methods already take. A new constant or a builder default would still need a rebuild to change the server.

OtpFragment and LoginFragment2 make the same change, but they point at a separate id-API resource, so the two endpoints stay distinct. The resource itself has to exist in every build variant, or that variant will not compile. That still needs checking. I am not changing the per-call client construction or the logging flag. A test should check three things: getSalt is issued first, the salt from its data is passed into buildConfirmParams or buildOtpParams, and the base URL comes from the resource value.